The app's components talk to each other through implicit broadcasts (service results, object-menu refreshes, config, login data), but nothing limits who receives them or who may send matching ones. Any app on the device can listen in or inject intents with the same actions. I want these internal broadcasts, in both directions, to be limited to components holding the app's own permission, without changing what the existing receivers get.

Today this class builds intents with an action string, adds extras like FromServiceStr, FromServiceInt, index and isEnd, and calls CommunicationData.appContext.sendBroadcast(intent) with no receiver permission. The same happens in the ObjectMenu branch, which sends FromServiceInt 15 to "pl.norvevia.next.ObjectList.ObjectMenu". Delivery is open to any registered receiver. Some dialogs already call setPackage on their intents, but most senders here set no package, so that approach doesn't cover them. A single signature-level app permission on every send and registration covers all paths in the same way.

I'll pass pl.norvevia.next.mservice.Manifest.permission.BROADCAST to every sendBroadcast in this class. The matching registerReceiver calls elsewhere get the same permission so that outside senders are refused too. The permission probably needs declaring and requesting in the app manifest, and that still needs a look. This file also needs the app's Manifest class imported. Where android.Manifest is already in use, as it is for CAMERA in ObjectEditionActivity, the fully qualified name avoids the clash. Any receivers declared in the manifest should be checked as well. A test should confirm that every internal action still arrives with its extras, and that a sender without the permission can neither receive nor trigger them.